Tidy up MajiaApplication by dropping two single-use local variables: the process-name holder in onCreate and the quality-info holder in the progressive JPEG config's getQualityInfo. Behaviour must stay identical. The point is to make these spots shorter and easier to read.

In onCreate, the result of getProcessName(this) goes into a local p. That local is read once, in the check against "net.duohuo.magapp.bblt" that guards AppAbilitySplit.initConfig(). In getQualityInfo, the value from ImmutableQualityInfo.of(scanNumber, scanNumber >= 5, false) goes into a local qualityInfo and is returned on the next line. Neither local is read anywhere else, so both only add noise. I'll inline them. The call order and arguments stay the same. getProcessName is still called once, and the constant-first equals call still handles a null process name without throwing.

I'm keeping the explanatory comments, and I'm not changing Ioc.initApplication(this) or any other setup. This is purely a refactor, so I don't expect other files to need changes. A test could check two things. First, initConfig runs only when the process name matches the package name. Second, getQualityInfo reports good quality for scan numbers of 5 or more and not below 5.